The daily-recommendations profile detail fragment is out of step with its base fragments and view model. Their members have been renamed to clearer names, and the pager now reads the page binding and relationship view model directly. This fragment still uses the old names: the delegate action listener, the view model's action-state handler, the PA status store, the action-response hook, the profile live data getter and the recycler view id. So it no longer builds. It should use the current names and behave exactly as before. That covers action handling, bottom CTA animations, status observation and scroll-to-top.

This fragment sits on BaseDRFragment2, which in turn sits on BaseProfileDetailFragment2. It reaches into several inherited or shared members. An inner listener forwards each action state to a delegate first and lets the view model handle it only when the delegate does not report it handled. A coroutine collects PA statuses, dropping repeats by name. updateBottomCta and the profile observer in onCreate choose between BottomBarAnimator and tabsHelper, depending on whether the status fetched with FetchStatusRequest is CAN_SHOW_COUNTER. A hook override passes each action response on to the inner listener. scrollToTop resets the sections list and expands the app bar.

The base classes and the view model have moved to new member names, so every one of those references is now stale. The delegate is actionResponseListener instead of delegateActionListener. The view model's handler is onResourceChanged instead of handleActionState. Its profile source is getProfileState instead of getProfileLiveData. The status source is malePaStatusUsecase instead of paStatusStore. The overridable hook is dispatchActionResponse instead of onActionResponse. The sections list in the layout binding is rvSections instead of recyclerView. The pager has also dropped its getter-based access, such as getDetailBinding and getRelationshipViewModel, in favour of the properties. The injectors now write into relationshipRepo and whatsappCtaExperiment. I probably need to confirm those fields exist under exactly those names in the base class.

I am only renaming references, not restructuring anything. The tempting alternative is to add forwarding aliases in the base classes under the old names so this fragment needs no edits. That would leave two names for each concept, which is the confusion the rename set out to remove. Updating the call sites keeps one vocabulary across the pager, the base fragments and this page.

The behaviour must not move. In the action listener, the rule that a handled answer from the delegate suppresses the view model, and that a missing delegate means the view model always handles the state, has to survive. The null-coalescing to false must stay. The override of the response hook must still call super before notifying the inner listener, so base handling runs first. The distinctUntilChanged comparison on status names and the ensureActive check stay as they are. All three CAN_SHOW_COUNTER checks must switch to the new status source together. If one were missed, it would either fail to compile or, if an old alias lingered somewhere, read a different source and mismatch the animations.

Some edge cases are carried over, not fixed. The profile observer is bound to the fragment rather than the view lifecycle, so it can fire while binding is not set. The card height read there can be 0 before layout. The ctaShown guard still limits the CTA move to the first loaded profile. I leave these alone, since this change is about names.

A test should check several things. A delegate returning true keeps the view model's handler from being called. A delegate returning false, or no delegate, lets the view model handle the state. A response delivered through the overridden hook reaches the inner listener. updateBottomCta picks BottomBarAnimator when the status is CAN_SHOW_COUNTER and tabsHelper otherwise, in both directions. scrollToTop puts the sections list at position 0 and expands the app bar.